The hand-written Hilt base classes for our fragments, including the alert bottom sheet base that injects itself as EnableLocationBottomSheetFragment, refer to Hilt runtime helpers by short, unclear names such as f_2, a_2 and b1. These do not match the API the Hilt runtime exposes, so the classes probably do not build against the library and are hard to read or maintain. Each base class should use Hilt's real types and methods. Attach checks, the one-time injection, the view-model factory and layout inflation should all behave as before.

This alert bottom sheet base extends AlertBottomSheetDialogFragment and follows the usual Hilt fragment pattern. It creates its component manager lazily with double-checked locking on a volatile field. It wraps the base context once in initContext() and reads the get-context-fix flag at the same point. On attach it injects itself into EnableLocationBottomSheetFragment through EnableLocationInjector, and it rejects re-attachment to a different activity. The logic is sound. The problem is the names it uses: the manager type is f_2, the flag helper is a_2, and the view-model helper is a fully qualified dagger.hilt.android.internal.lifecycle.a_2. The component accessor, which carries @Override, is called b1().

It is unclear what these names refer to. They are not the types and methods of the Hilt runtime we depend on. The class implements GeneratedComponentManager, whose method is generatedComponent(), so an @Override on b1() probably fails to compile. Calls such as f_2.b, f_2.c and f_2.d tell a reader nothing about what they do. The sibling base classes (HiltBottomSheet, HiltFragment, BaseHiltDialogFragment and probably others) have the same problem, so I am fixing them all together.

I am mapping each name to its real counterpart by the role it plays where it is called. The manager type becomes FragmentComponentManager, and createComponentManager() constructs it directly. f_2.b(super.getContext(), this) is the context-wrapping step, so it becomes FragmentComponentManager.createContextWrapper(Context, Fragment). f_2.c(inflater, this) in onGetLayoutInflater is the same operation on an inflater, so it becomes the LayoutInflater overload of createContextWrapper. f_2.d(componentContext) is compared against the activity being attached, so it becomes findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model helper becomes DefaultViewModelFactories.getFragmentFactory, which still wraps the default factory. b1() becomes generatedComponent(), both as the override and in the cast to EnableLocationInjector.

I considered writing thin local adapters that keep the old names and delegate to the real ones. That would add indirection without any benefit, and the override name is fixed by the interface anyway. Importing the real types is cleaner. I am also replacing the fully qualified references with imports, so the file reads the same way as its siblings.

Behaviour should stay the same. injected is still set before inject, so a failed or re-entrant call does not inject twice. componentContext is still created only once. The Preconditions.checkState that rejects a different activity still compares against the wrapped context's activity, and a null componentContext still passes. One thing I need to confirm is that the LayoutInflater overload of createContextWrapper matches the argument types here. The other thing is whether anything outside these base classes calls b1() or f_2 directly. If so, those callers need the same renames.

A test should first establish that the module compiles. After that it should attach an EnableLocationBottomSheetFragment in a Hilt test activity and check three things: its dependencies are injected exactly once, getContext() returns the wrapped context, and a view model can be obtained through the default factory. A second case should try to re-attach the same instance to a different activity and confirm that the checkState failure still fires.